In a live room, sending a lucky gift goes down the normal gift path. That path checks the balance and takes the coins off again, even though the lucky gift's transaction has already paid for it. A lucky gift should be charged only once. Its chat line and animation should still appear, and the room should show the balance as stored, including any win.

Today sendGift ignores its fourth parameter, which is named detail and marked unused. It always works out price × quantity and checks uid, receiver, isSendingGift and coinBalance. Then it deducts the coins and hands the gift to LiveGiftSender. For a lucky gift the caller has already paid through processLuckyGifts and passes the transaction id, so this path charges a second time. The room's local balance also drifts away from the stored value, which includes diamondsWon.

I'll rename the parameter to luckyTransactionId. When it is non-null I'll branch early, before any of the balance checks. In a coroutine I'll call unnamed.runSetup with the stream, the transaction id, the sender, the gift, the quantity and the receiver, so only the chat line and animation go out. After that I'll call listenUserOverlay(uid) so coinBalance follows the stored document rather than local arithmetic. Coins are deliberately not deducted again. runSetup's parameter names do not match their meaning, and I'll note that mapping in a comment. The test should send Clover ×15 with 400 coins. It should check that the stored coins and coinBalance both equal 100 plus diamondsWon, that the animation is Clover and that "Clover ×15" shows in chat. It should also check that an x100 pack opens the paywall.